The crash prompt's view model no longer compiles against the current app modules. The drive-state type it uses for the page analytics payload has moved, and the analytics payload now needs an extra trailing value. The permission check also has to go through the shared checker. The view model's constructor and repository should be narrowed to module-internal use. After these fixes, the accident prompt should still build and should report its "view" page event as before.

Right now `CrashViewModel` imports `app.state.DriveState` and builds the view event in `logViewEvent` as `DriveState("inq", "inq_pnc_aut_foa_app", selectedCrashId, null, null, "view")`. The payload type it should use now is `app.sensor.TripRepository`, and that type takes one more trailing argument, which I'll pass as 6016. I don't know what 6016 means, so I still need to check the declaration of `TripRepository` to confirm the parameter order and that this value is right for this page. `requestCurrentLocation` calls `permissionChecker.checkPermission`, and I'll switch it to the `PermissionChecker` object. I should also check that no lingering `permissionChecker` constructor parameter or field stays around unused. The early return that sets `isLoading = true` when fine location is denied is unrelated to this work, so I'm leaving it alone.

I'm also making the constructor and `repository` `internal`. Any code outside the module that builds this view model or reads `repository` will break, so I need to search for callers, such as factories or DI setup. A test should check that `logViewEvent` sends `trackPage` a `TripRepository` carrying the selected crash id, "view", and 6016. It should also check that a denied fine-location permission sets `isLoading` and stops before the location request.